Opening a chat link such as mk:///Native?module=tencent_chat&customer_id=… through the app's router does not reach the Tencent chat pages today, because the chat module's routes are never registered at startup. Consultants need these links to open the customer chat so they can message customers.

The app's startup hook in MKCSpec sets AppConfig.APP_NAME and DEVICE_APP_NAME from MKCSettings.appName and calls EnvironmentConfig.Config.configEnv(). Nothing there lets the tuikit chat module plug its pages into the shared router. As a result, MKCPageDispatchManager.dealNav probably finds no handler for the tencent_chat module and the link goes nowhere. The module has its own registration entry point, MKCTUiModule.setupDispatchModules(), so the fix is to call it from this same startup hook, right after configEnv(). I could register the chat handlers inside the router itself, but that would tie the shared code to the chat kit. Keeping the registration owned by the module and triggered from the app spec matches how this spec already wires up app-specific pieces.

I should check that registration runs only once per process and does not depend on a signed-in token. The test should pin down the whole path. Sign in as consultant 10001, then dealNav to the tencent_chat URL. The chat should show the history and the customer card, send a message that the IM backend stores, and draw an incoming custom product card.